Several order screens show details that nobody checks, and one is missing a feature. On the unselected-orders screen there is no filter button, so drivers cannot narrow the list by car length as they can elsewhere. The order list, the source detail, the signing screen and the load history all show data that the tests never check. That covers weight and volume, the waiting label after loading is confirmed, the cancel-reason entry, the car count and the history entry type. Wrong text or a broken link could ship unnoticed. I want the filter on that screen, and these visible values pinned by the order tests.

Today the order tests mostly check that something exists, not what the user sees. The take-history check only asserts that the list's adapter holds one item, so a row with the wrong type would still pass. confirmLoadingFromList opens the list once from a fresh main screen. It confirms loading and checks the stored order fields (isLoading, trLat, trAddress), but never looks at the list again. The unselected-orders test stops after checking the row click and the popup state. The unselected-orders screen itself calls setTitleBarWhite but never sets a "more" image, so it probably offers no way to reach the filter at all.

On the screen side, UnSelectOrderActivity needs setMoreImg with the filter icon so iv_base_more is visible. Tapping it should open the car-length filter popup that the source screens use. That wiring, and whatever filters the adapter when btn_pw_filter_sure is pressed, still needs a look. I am not rewriting the existing checks. I am tightening them to read rendered text through the same helpers: text, row, listOf, page, fromMine. In confirmLoadingFromList I keep the main screen in a variable. Then I can open the list a second time from it and check that row 0's label reads "等待对方审核...". A fresh list is what a user would see, which is better than reusing the old fragment and possibly reading stale views.

For the row info I assert a pattern, not a fixed string: a slash, whole tons, "吨", a slash, whole cubic metres, "m³", and a slash. In the source detail, weight and size must match "\d+吨" and "\d+m³" on their own. This pins the format without tying it to seeded values. It also fails if a value is shown with decimals, which means the formatting has to show whole numbers. For the cancel path, row 1 of the loading page should read "取消原因". Clicking it should start CancelReasonActivity with "id" set to the string form of order(5, "2").id. The sign agreement screen should show "1" in tv_sign_agreement_carNum for the order that is picked.

The filter check has an edge case. I read the row's info, and if it already contains "/13米/" I pick "17.5", otherwise "13". Either way the chosen length excludes the row. After confirming, the adapter count must be 0. This assumes that row is the only one in the unselected list, which holds if the earlier part of the test leaves a single row. It also assumes car length shows in the info text as "/N米/", which probably needs checking in the adapter. Before opening the popup I assert that iv_base_more is shown, so a missing icon fails clearly instead of as a click error.

The tests should pin the row and detail formats, the waiting label after reopening, the cancel-reason entry and the id it passes, the history type "装货", the car count, and that filtering by a non-matching car length empties the unselected list. The rest of each existing test stays as it is.